The change-address screen is out of step with the code around it. It gets its pager pages from a dependency lookup keyed only by the number 14, so nobody reading the activity can tell which pages it shows. It also still uses an older address type, an older title-bar helper and an older collector name. The screen should build against the current address repository and base-activity APIs. It should state its two pages directly: address selection first, then submit. It should still set the "change address" title and start address collection when it is created.

Right now the activity fills `fragments` through `diLazy(14, LazyThreadSafetyMode.NONE)`. That is an integer-indexed lookup, and it hides what the pager actually shows, even though the KDoc says the list order decides the page order. In `onCreate`, three `repeatOnLifecycle(CREATED)` blocks each collect one view-model stream into `ChangeAddressCollector`, with an index of 0, 1 or 2 choosing the stream. The activity then casts `viewModel.addressRepository` to `AddressSource` to call `startCollecting()`, and sets the title through the `ext.setupTitleBar` extension. Those references no longer fit the code around them. The view model now has a `getAddressRepository()` accessor that returns the lazily resolved repository as a plain `Object`. It also reads its own lazy repository as `AddressRepository`, so the cast here should target that type as well.

For the pages, I build the list right here with `lazy(LazyThreadSafetyMode.NONE) { listOf(AddressSelectFragment(), SubmitSelectFragment()) }`. I could switch to some other DI key instead, but that keeps the same opacity and ties page order to a distant registration. A local `listOf` makes the order obvious. The NONE thread-safety mode stays, which is fine because the list is only touched from the activity on the main thread. One caution: the adapter hands out these same instances, so they must be created once per activity and not on every `createFragment` call. The lazy delegate guarantees that.

The other updates follow the current names. Collection moves to `ChangeAddressEventCollector` with the same 0, 1 and 2 indices. The cast becomes `AddressRepository`, and the title is set with `setToolbarTitle`, which probably comes from `CommonActivity` now that the `ext` import is gone. I still need to confirm three things: that `startCollecting()` is reachable on `AddressRepository` and not only on the implementation, that `setToolbarTitle` accepts a plain string, and that the `ext.setupTitleBar` and `diLazy` imports can go. Any DI module entry behind key 14 is probably now dead and worth a look. The network call elsewhere that now passes `clazz =` in place of `mclass =` is part of the same API alignment.

A test should check that the pager has exactly two pages, with address selection at position 0 and submit at position 1. It should check that the title shows the `timez_change_address` string. It should also check that creating the activity triggers `startCollecting()` on the repository once, and that each of the three streams reaches its collector under the right index.